Five posting screens (strategy release, shop comments, shop comment replies, BBS demands, comment replies) each carry their own copy of the same loop. After a multi-pick started from a grid tile, the loop places the extra picked pictures in the picture grid. Any fix or change to that placement has to be made five times. The logic should live in one shared place so every screen behaves the same way.

Today, when a pick starts from a grid tile, each activity sets that tile to the first uploaded URL. It then loops over the rest. Each remaining URL goes into the first "" slot. If no blank slot exists, it is inserted before the add-tile tag (cameraTag, pickTag, addButtonTag, addPlaceholder, cameraPlaceholder), or appended at the end when that tag isn't in the list. The copies differ only in variable names, so I'll pull them into a static fillBlankSlots(List<String>, String[], String addTag) on ImageUtils, which already holds picture helpers, and update its class comment.

Each caller still sets index 0 itself, because the clicked index and the guard conditions differ per screen. The helper starts at 1 on purpose. It mutates the list in place. CommentReplyActivity needs an ImageUtils import, and the other callers probably need one too. A test should cover several blanks filled in order, insertion before the tag once blanks run out, appending when the tag is absent, and a one-element array leaving the list unchanged.